The points badges on the prescription drugs screen break when the server sends a null or non-numeric value for "pointone", "pointtow" or "pointthree". Parsing stops there, so the remaining badges never update. A bad value should count as zero and the rest should still display.

Right now each badge reads its count with json.getInt once json.has confirms the key. getInt throws a JSONException when the value is JSON null, a non-numeric string or anything else it cannot coerce to an int. The throw leaves the try block, so every badge after the bad key is skipped. I probably want to check what the catch does with it. Switching to optInt keeps numeric strings and numbers working as before. Any value it cannot coerce becomes 0, which the existing redNum != 0 check routes to the hiding branch.

I keep the has guards. A key that is missing still leaves that badge untouched, and only a present but unusable value counts as zero. The odd "pointtow" spelling stays as it is because it matches what is read elsewhere. DiseaseActivity parses the same fields, and it and DiseaseNewActivity get the same treatment. A test should feed a null "pointone" with a valid "pointthree" and confirm the third badge still shows its count.